In SDKCore, the RtvManager instance is stored in a field called sdkTools and exposed through getSdkTools(). The name hides what the object is, so callers that start voice groups, toggle the mic, or handle connect results read misleadingly. Rename the field and accessor so they plainly say RtvManager.

SDKCore holds a RtvManager in a field named sdkTools. It builds it in the constructor area next to taskRunner and eventStats, destroys it in the teardown path after chatMisc, and exposes it through getSdkTools(). Everything reached through it is real-time voice work: startLibRtv, getAudioSession, getConnectManager, stopHandler, resetRtvEngine, stopRtv and setMicEnabled. The name "tools" tells a reader nothing about that. I will rename the field to rtvManager and the getter to getRtvManager() so the call sites say what they touch. I am not adding a deprecated getSdkTools() alias, because a second name for the same object keeps the confusion alive.

This is a pure rename, so creation order, the null check in destroy and every behaviour stay the same. Every caller has to move in the same change: AudioEnterGroupProtocol, ChatBarController, RtvLoginOperation, ConnectManager and RtvWindow. I still need to search the project, including reflection and proguard rules, for any leftover getSdkTools use. A compile of the project is the main check. A quick test that getRtvManager() returns a non-null manager after construction would pin the wiring down.